In the playlist manager's load path, the broadcast sent when loading returns null is held in a local named errorIntent. That name is misleading, because the broadcast also covers stale, not-found and cancelled or still-loading outcomes, not only errors. Rename the local so it matches the not-loaded action it sends. Nothing a receiver sees should change.

When load returns null, the service builds an Intent with the PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED action and the default category. It adds the current mStatus name under PLAYLIST_MANAGER_EXTRA_STATUS and the filename under PLAYLIST_MANAGER_EXTRA_FILENAME, then sends it through mBroadcastManager. The comment above the block already says the status can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING. Calling the variable errorIntent contradicts that comment. It also invites confusion with the separate else branch, which calls updateStatus(PlaylistStatus.ERROR_LOADING).

I'm renaming the local to notLoadedIntent so it mirrors the action constant. I'm not changing the action, the category or either extra, so receivers see exactly the same broadcast. The variable is local and final, so no other code refers to it and nothing else needs editing. Because behaviour doesn't change, no new test is strictly needed. An existing test that checks the not-loaded broadcast carries the right status and filename extras should still pass unchanged.